In the postcode list, rows other than the first sometimes show the special first-row background after the user scrolls. Only the top item should look different. Every other row should keep its normal background however the views get reused.

In onBindViewHolder the adapter sets postcode_item_first_bg on holder.layout when position is 0, and does nothing for any other position. RecyclerView recycles ViewHolders, so the view that showed row 0 can later be bound to a different position. Nothing resets its background at that point, and the first-row drawable carries over to an ordinary row. That is the classic missing else branch in a recycled adapter.

The fix is to restore the background in the non-zero case. I don't want to hardcode a color or drawable resource, because I'd be guessing at whatever the item layout defines. So the ViewHolder will capture layout.getBackground() in its constructor, before any bind touches it, and put that drawable back for positions other than 0. If the layout has no background at all, the captured value is null and setting it clears the first-row drawable, which is still correct. A test should bind position 0, then rebind the same holder to position 1, and check that the background equals the original.